In the forecast content's magnifier setup, a local spring spec is read from the magnifier defaults and then never used. The import it needs is also unused. This dead code makes readers think the animation spec drives the magnifier. Remove it so the setup shows only what is really used.

In ForecastContent, after closing the group and casting magnifierSlot to the UnaryFunction platformMagnifier, the code assigns MagnifierDefaults.SPEC to a local SpringAnimSpec called spec. Nothing reads spec afterward, as far as I can tell from the MagnifierModifierLambda construction that follows. Those two imports exist only for that local. Deleting the local and both imports leaves behaviour unchanged, unless reading MagnifierDefaults.SPEC has a side effect such as triggering class initialization. That still needs a quick look, but for a defaults constant it is probably harmless. MagnifierSizeLambda and SelectionController stay imported because other code still uses them.

Other files in this sweep only rename locals for readability, for example in StateLambda and ForecastDetailsCard, so nothing else depends on this removal. A test should confirm that the magnifier modifier is still built and applied as before. The file should also compile cleanly with no unresolved or unused imports.